The proxy API client's request helper cannot call the shared HTTP client's request function in its current form, so proxy requests, including the delay lookups, cannot run. Requests should go through again, returning the response, or null on any failure as before.

Right now the helper calls `HttpClient.performRequest` with only an `HttpRequest`, as if it were a Kotlin suspend function. It is a Java static that takes the request plus a completion and returns an `Object`. Kotlin does not treat that as suspending, so the call needs the caller's continuation passed in explicitly. I wrap it in `suspendCoroutineUninterceptedOrReturn<HttpResponse>` and hand `cont` through. I choose this over `suspendCoroutine` or `suspendCancellableCoroutine` for two reasons. The Java side already calls `intercepted(completion)` itself, and its return value should pass straight back, either a result or the suspended marker. A safe wrapper would intercept a second time and ignore that return.

Other things have to change with it. The parameter type in `HttpClient` has to widen from `ContinuationImpl` to plain `Continuation`, since the lambda's continuation is typed that way. The same wrapping applies to `ApiClient`'s per-port loop. Existing `runCatching { … }.getOrNull()` behaviour stays. A test should pin down three things: a successful call yields the response, a thrown error yields null, and resumption happens on the caller's dispatcher.